Our RxJava chains call operators and schedulers through short, meaningless names such as t0, i0, p0, Schedulers.c() and AndroidSchedulers.a(). That makes threading and subscription hard to read or review. They should use the public RxJava 2 names so each chain's intent is obvious.

In NativeAdAdapter, when the adapter attaches to a RecyclerView, it sets up adDisposable from appComponent.settings.observeSettings(). That chain goes through t0(Schedulers.c()), then i0(AndroidSchedulers.a()), then p0 with a lambda that calls handleAdsUpdate(ads, recyclerView). From the ordering and usage, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same pattern shows up in the other presenters and repositories touched alongside this one. I am swapping in the named equivalents and keeping the order and the lambda as they are, so behaviour should not change. The comment about disposing on detach still applies.

The danger is picking the wrong mapping. If subscribeOn and observeOn were swapped, the ads callback could run off the main thread and touch views from the wrong thread. So I will check each name against RxJava 2 and confirm the library exposes these public methods. The change has to be made everywhere the short names appear, or the build may break. A test should confirm handleAdsUpdate runs on the main thread and that disposing on detach stops updates.